The logging facade is still called `Logger2`, a name that says nothing about what it is and reads like a throwaway duplicate. Call sites across the SDK should use a clearly named SDK logger instead. Log levels, tags and message text must stay exactly as they are.

In SendingMarkUpdateTask, the update runs inside a transaction. After `setTransactionSuccessful`, it logs through `Logger2.log`, at level 5 if any rows changed and level 3 if none matched. The tag is "EventSqliteHandler", and the message carries the spend time and row count. The finally block runs even if the update throws, and the update only commits if the transaction was marked successful. None of that should change. Only the receiver of the log call moves from `Logger2` to `SdkLogger`, with the same arguments and the same overload. Other callers also use `log`, `warn`, `debug`, `d`, `logDebug` and `logWarn`, and each keeps its own method name.

The rename has to land in one go across Java and Kotlin callers. Any site that still refers to `Logger2` would stop compiling. Before renaming, I still need to check the logger class itself and its imports. A sensible check is that the module compiles with no remaining `Logger2` references. Tests that capture log output should see the same level, tag and text as before.